Asking for per-contract message totals for a user who has no contracts currently fails instead of returning zeros. A user with an empty contract list should get a count of zero for every category, so callers can handle such users without special-casing them.

getContractListSQL in RecipientMessageQuery builds the contract filter from the size of the collection. It returns " = ?" for a single contract and presumably an IN-style placeholder list for more. With zero contracts there is no branch for it, so the clause it produces is probably malformed, and the count query for getTotalMessageCountForUserContracts breaks. When num is 0, I'll return NOT_EQUAL + MESSAGE_TABLE + FILTER_CONTRACT_ID instead. That is a condition comparing the contract column to itself, so it matches no rows and the query stays well-formed.

The other route would be an early return in the service when the list is empty. Handling it in the SQL builder fixes every caller of getContractListSQL at once. I still need to check how each caller binds parameters, because the empty case now contributes no placeholders. The test calls delegate.getTotalMessageCountForUserContracts("PS", 4064L, empty list) and should pin the result to "[0, 0, 0]".